When people pick photos for the join-us form, the previews appear to be decoded at full camera resolution. That wastes memory and can crash the app with several large pictures. Previews should load from a smaller copy that is still big enough to look sharp in the grid.

ImageUtil already reads a picture's size without decoding its pixels, using inJustDecodeBounds with outWidth and outHeight to size a view. The join-us screen probably still calls BitmapFactory.decodeFile directly on each picked path, so a full-size bitmap is held just to draw a small preview. I'll add a helper to ImageUtil next to the existing sizing code. It reads the bounds first, then keeps doubling inSampleSize while both sides, divided by the doubled sample, would still be at least the target. The decoder rounds the sample to a power of two anyway, so I step in powers of two. Decoding at full size and then scaling down would still spend the memory I'm trying to save.

For edge cases, a picture already smaller than the target keeps a sample of 1. If the bounds can't be read, the outWidth and outHeight values fail the check, so the sample stays at 1 and the final decode probably returns null, which callers must handle. After that, JoinUsActivity swaps its direct decode for this helper and drops its BitmapFactory import. A test should pin the arithmetic. With a 4000×3000 image and a target of 500, the sample is 4 and the result is 1000×750. With a 400×400 image and the same target, the sample stays at 1.